In the live slice list, tapping a match's video button does the same thing as tapping the row: it opens the match, and the video does not start. The video button should open the match with its video already playing. A plain row tap should still just open the match.

Right now the onClick in SliceAdapter's view holder treats itemView and mImageButtonVideo as one case. It calls mListener.onMatchClick(mMatch.sid, mMatch.id, false), so the third argument is always false. The interface calls its parameters champId, matchId and isLive, but the first value passed is mMatch.sid, which is a sport id. The third parameter has no meaning today. The fragment's startStakes handling already forwards a sportId, a matchId and a startVideo flag to StakesActivity, so the listener contract should say the same thing.

I'm keeping the single branch and passing v == mImageButtonVideo as the flag. Splitting it into two branches would duplicate the call for no benefit. I'll rename the interface parameters to sportId and startVideo so they match what is actually passed. The view model that implements the listener probably needs its names and its forwarding checked. A test should check that a row tap passes false, a video tap passes true, and stake taps still go to onStakeClick.